The question-box tests drive the UI by calling performClick on views and, in one place, switch tabs by setting the ViewPager's current item directly. Those shortcuts skip what a real user goes through: a tap on something hidden, disabled or covered still "works", and jumping the pager never touches the tab strip a user would press. As a result the tests can pass while the real screens are broken. I want these tests to interact the way a person does: tapping visible controls, and changing tabs by tapping the tab's label. That way a passing test means the flow actually works.

Today the question-box tests cover three flows. In the first, a user asks the owner a question, and the owner answers it by voice and then views the answer. In the second, questions are synced from an invite code, and in the third a question is deleted. Each flow moves forward with performClick on a view found by id or by text. The sync test also casts R.id.view_pager to a ViewPager and calls setCurrentItem(1) to reach the second page. performClick fires the listener no matter whether the view is shown, enabled, laid out or hidden behind another view. setCurrentItem skips the tab strip entirely. So these tests check the listeners, not what a user can actually reach.

My plan is to send every interaction through a tap helper with two forms: one takes an activity and a view id, and one takes a view. In the sync test I tap the tab labelled "我的全部提问" through a text(...) lookup on the decor view, instead of moving the pager by hand. I expect these helpers to sit in the shared AppTest base class, since this test extends it, but I need to confirm that tap and text exist there with these signatures. The tap should probably check that the view is shown and enabled, and maybe that it has a size, before it sends the click or a touch down and up. Then a control that is hidden or covered makes the test fail instead of passing quietly. With tab switching done by text, the ViewPager import is no longer used and can go.

I could have kept performClick and added isShown asserts before each call. That spreads the same check across every call site, and someone will forget it on the next one. A single helper keeps the rule in one place. For the tabs, I could look up the TabLayout and select a tab by index. That still ties the test to the widget type and the tab order, while tapping the visible label is what a user does and survives a reorder.

There are a few edge cases. The view returned by viewWithText for "去回答" and "查看回答" may be a text view inside a clickable row rather than the row itself. If the listener sits on the parent, a real tap should still reach it, but a helper that only calls the view's own click would not. So the helper has to behave like a touch, or I need to check where the listeners are. The option item inside ll_option_container in the dialog, and tv_tongbu in the sync dialog, are in a dialog window and not the activity's decor view. The view-based tap has to work for views outside the activity too. The voice recording part already sends raw MotionEvents to voice_view, and I leave it as it is.

Nothing else in this file has to change. The waits and assertions stay the same, because they already check the visible text and the finishing state. Other tests that still call performClick or setCurrentItem could move to the helper later, but that is outside this file.

The tests should still pin down the same outcomes as before. The question is stored with the right userId, the answer audio file reaches the store, the synced question "问题一" shows "等待回答" on the second tab, and a deleted question goes away and leaves the empty-state hint. The difference is that each step now has to be reachable by a real tap.